The HUD editor cannot tell which mod a HUD element belongs to. It has no way to show that mod's name or any per-element options in its side panel, and it cannot jump to a given mod's first element. While the editor is open, the normal in-game HUD pass also keeps drawing every element, so the editor cannot control how spaces look. Elements registered during a mod's initialisation should be tied to that mod, and the regular HUD should stay hidden while the editor is open.

Right now HudSpaces.register builds a HudSpace from the HudElement alone, so nothing records which mod asked for it. HudSpaces also has no lookup by mod. renderAll draws every visible space no matter what screen is up. WalksyLib already calls each dependent's onInitialize in turn, so that loop is the one point where the current mod is known. Registration there is probably synchronous. I'll have WalksyLib tell HudSpaces which Mod is being initialised and clear it to null afterwards. register then passes that owner into the HudSpace constructor. The alternative is to make every HudElement declare its own owner, but that pushes work onto API users for something the loader already knows. Elements registered outside initialisation, or by the internal config, end up with a null owner, and HudOptions turns that into an empty name.

I'll add first(mod), which walks spaces in draw order and returns the first one whose owner is that mod. A null mod must return null rather than match ownerless spaces, which is why the check tests mod != null explicitly. renderAll should return early while HudEditScreen.isOpen(), since the editor will draw the spaces itself. That needs an isOpen on the screen, which still needs a look. Tests should pin down that a space registered inside onInitialize carries its mod and one registered afterwards has none. They should check that first(null) is null, that first returns the earliest registered space, and that renderAll draws nothing while the editor is open.